The shop's product model is moving to Kotlin with read-only properties in place of Java-style getters. The product details screen still calls those getters and will stop compiling. It should read the same data and show the same counts and descriptions as before.

Today the fragment reads the product's data through getter calls. initAdditionalProductCount uses getAdditionalProducts() and getProductsForSet(), and setupProductDetailsText uses getDescriptions(). Once ProductModel becomes a Kotlin class whose constructor declares additionalProducts, productsForSet and descriptions as vals, those getter calls no longer fit. From Kotlin I read the properties directly. The same move makes the presenter call a standalone getDimensionsModels(productModel, emptyList()) instead of a member function. Other callers of the old getters probably need the same treatment and still need a look.

I keep the behaviour as it is. The two lists now default to empty and are non-null, so isEmptyOrNullCollection could be simplified. But Gson can probably still write a null into them when the JSON has an explicit null, so I leave the null-tolerant check in place. descriptions stays nullable, so its null-or-empty check that hides the text and its label stays too. A test should pin down three things: the count text keeps its layout value when both lists are empty, it is filled when either list has items, and the description and label are hidden when descriptions is null or empty.